The view-data constructor arguments in the results and scorecard transformers no longer line up with the data classes they build. Field names like seatsCount, remark, declaredSeats, playerName, foours and isLast don't match the classes, so the build fails. Callers need to use the data classes' actual property names so these screens compile and bind correctly again.

In NorveTroTransformer, the PowerStateItemData construction passes name, seatsCount, remark and declaredSeats as named arguments. The data class now uses stateName, totalSeats, note and resultText for those fields. Because Kotlin named arguments must match the parameter names exactly, the call no longer compiles. I'm only renaming the argument labels at the call site. The values stay the same. stateName still gets it.stateName.orEmpty(), note still gets it.remark.orEmpty(), and the result text is still built as "subText: declaredSeats/totalSeats" when subText is non-empty, otherwise "". That keeps behaviour identical.

I could use positional arguments to dodge the naming, but that risks silently swapping the string fields, since several share the same type. So I keep named arguments. The same kind of mismatch shows up in the scorecard mapping (BatsmanScore, ScoreCardBatsmanScoreData) and TeamSquadTransformer (playersList, isLastItem), so those call sites need the same renames. Any other PowerStateItemData users probably need a look too. A test should assert that the mapped fields carry the same values as before, especially resultText in both the empty and non-empty subText cases.